The people-directory cards read employee fields under names that exist only for them. The shared card model keeps a second copy of every value just so this list can say name, id, designation and location instead of title, subtitle, detail and extra. That duplication should go: the people-directory list should read the model's canonical fields. Searching the list, the row contents, the employee detail pop-up and the follow-up lookup keyed on the employee's id must behave exactly as they do now. The goal is one fewer set of aliases to keep in sync when the card model changes.

Today the adapter reads people-directory-specific fields on DetailHeader in four places. The filter matches the query against name, designation and location in lower case, and against id as given. onBindViewHolder puts name, id, designation and location into the row's text views. The request JSON sends the employee's id as searchText. The pop-up fills its four text views from the same fields. In the DetailHeader constructor those four fields are assigned the same values as title, subtitle, detail and extra, so they are pure aliases. Alongside them sits a separate set of aliases (code, firstLine and so on) for the search and the pop-up.

I am dropping the name/id/designation/location aliases from DetailHeader and pointing every read in this adapter at the canonical field that holds the same value: name to title, id to subtitle, designation to detail, location to extra. I am not moving the adapter onto firstLine/secondLine or code. Those are other aliases, and the canonical fields are the ones the constructor takes directly, so they are the least likely to be removed next. Because each alias was assigned from exactly the same constructor argument, every value the adapter reads stays identical. Only the field names change.

The filter keeps its shape exactly. The subtitle check still calls contains with the raw charSequence and does no lowercasing, as the id check did before. Whether it should ignore case is a separate question that I am not taking up here. A null field would throw in the filter before and after alike, since nothing about nullability changes. The removed fields may still be read elsewhere in the project. That needs a look, though the compiler will flag any remaining use of name, id, designation or location on DetailHeader.

A test should build a DetailHeader with distinct title, subtitle, detail and extra values. It should check that a query matching each one, including a case-varied title, detail or extra, keeps the row in the filtered list, and that a non-matching query drops it. It should also check that onBindViewHolder puts each value into the correct text view, and that the request JSON's searchText equals the subtitle.